Every time a test saves an entity through TelaCadastro.salvar, it has to cast the result back to the type it just passed in, as in (Colaborador) TelaCadastro.salvar(c). These casts repeat all through the RH process tests. They are noise, and the compiler does not check them, so a wrong cast only shows up when the test runs. I want salvar to hand back the same type it was given, so callers can use the result directly with no cast. The tests should read cleaner and keep working exactly as they do now.

Today TelaCadastro.salvar probably returns a general type such as Object or a shared entity base. So each caller in this test, including the Pessoa, CentroCusto, Colaborador, TipoCalculo, AberturaPeriodo, Evento, TipoCalculoEvento, StatusFolha and MovimentoFolha saves, downcasts the result. The setup here chains saves inside setter calls, for example c.setPessoa((Pessoa) TelaCadastro.salvar(pessoa)). The cast is the only thing linking the argument type to the result type. The compiler cannot catch a mismatch, so a wrong cast fails at runtime as a ClassCastException.

The fix is to make salvar generic, with a signature along the lines of <T> T salvar(T entity), or bounded by whatever entity supertype it accepts now. The result type is then inferred from the argument, and every call site can drop its cast. I prefer this to adding typed per-entity helpers or a wrapper in the test utilities. One signature change covers all callers, in this file and in RhEventosProcessTest, RhFolhaProcessTest, RhMovimentosProcessTest and the other files that call it. The generic return also works inside nested calls like t.setEvento(TelaCadastro.salvar(e)), because T comes from the argument and not from the target type.

One edge case needs care. If salvar ever returns a different instance than it receives, such as a merged copy from a persistence layer, that instance must still be of the argument's runtime type. That is probably true, since every call site casts the result to the type it passed in, but I should check the implementation to be sure it returns a T without an unchecked cast that hides a mismatch. Any override or caller that relied on the old return type, such as code that assigns the result to Object or a supertype, still compiles under the generic form. Any production callers should also lose their casts, but I need to look at them to confirm.

Behaviour must not change. In this file, the setup must still build the colaborador "Fabio Excel", the monthly TipoCalculo, the dated AberturaPeriodo, the commission TipoCalculoEvento and the MovimentoFolha exactly as before. It must then write the spreadsheet lancamentos.xls. The existing process tests are the check: they should compile cleanly and pass unchanged. The only proof needed that the change is purely about typing is that they compile with no casts and run green.